The call screen does not compile against the libraries the project actually ships with. Its click-guard join point code, its runtime permission request and its current-user lookups call things by short, unclear names that match no real API: the AspectJ runtime, the XXPermissions library and an account manager that is being retired. The same problem exists on the live room page and the call-failure alert. These call sites should use the real library APIs and the app's single session holder, so the page builds. Click throttling, permission handling, opening the chat and one-key-match auto-answer must behave exactly as they do now.

Today AgoraCallActivity builds a static join point for onBindClick with a factory type named org.a.b.b.b_2. It creates the per-click join point with that factory's static a method, and hands it to guardClick cast to org.a.a.c_2. guardClick reads the method from the signature through bfg and bfi, and the arguments through bff. It uses them to check the SingleClick annotation, falls back to a 500 ms interval, and finds the clicked view. The permission request goes through com.c.a.i.dc(...).o(...).b(...) with callbacks named e and f. The one-key-match message and the open-conversation call go through AccountManager.

The cause is plain. None of these short names resolve to anything real. The shapes match the AspectJ runtime closely: a static-part factory, makeSJP, makeMethodSig, makeJP, MethodSignature.getMethod, getSignature and getArgs. They also match XXPermissions: with, permission, request, and OnPermission's hasPermission and noPermission. The fix is to write each call against those real types. The numeric argument 358, the "1" modifier string and the descriptor strings in the signature stay exactly as they are, so the static part describes the same method.

I could keep AccountManager as a thin forwarder, but that leaves two names for one session. The new session class holds the single stored user and the pending one-key-match message, so I point the call page at UserManager.getInstance(). I still need to confirm that openConversation, getOneKeyMatchMessage and setOneKeyMatchMessage exist there with the same parameters, including the ChatSource argument. The AccountManager import goes away. I also need to check how UserManager, which lives in the comm package, gets resolved from this activity's package.

Behaviour must not drift. In the permission callback, isAll still gates building the views, so a partial grant still does nothing. A denial still ends the call, and the retry is still posted 1000 ms later. The cast of the join point to ProceedingJoinPoint has to hold at runtime, because makeJP is expected to return a type that satisfies it. If it did not, the cast in onBindClick would throw before guardClick's catch is reached, so the click would not be dispatched at all. dispatchClick keeps taking the join point as its third parameter, now typed as org.aspectj.lang.JoinPoint. The one-key-match message is still cleared after one use, only when its sender equals targetId, whether or not auto-answer fired.

Other files need the same treatment. CallNoticeClickListener has the identical join point and guard code for its onClick, with 590 as the numeric argument, and its hang-up helper's parameter type changes too. LiveRoomActivity uses the same permission chain and also replaces the unclear status-bar call with ImmersionBar.with(this).init(). Any remaining AccountManager callers elsewhere should be moved over before that class is deleted.

A test should pin down a few things. Two taps on the hang-up button inside the interval produce a single dispatch, and a tap after the interval goes through. A denied permission finishes the activity. A full grant builds the call views, and a partial grant does not. A stored one-key-match message from targetId with auto-answer set triggers accept and is then null in the session, while a message from another sender is left untouched. Finally, the build should compile with no remaining references to the unclear short names.